The comments in the product groups fragment describe lifecycle behaviour with names that match nothing in the code around them, such as s0, q0, getLifecycle().d, productAdapter.d.f and addListener. Anyone reading them has to guess which callback or accessor is meant, and the pairing of registration and cleanup between resume and pause is hard to follow. The comments should use the real Android and adapter names the code calls, so the resume/pause contract and the dropped-result rule can be checked against the code. The same kind of fix is wanted in the sibling fragments that carry these names.

The fragment re-requests product groups whenever the screen comes back to the foreground and cancels the pending call when it leaves. Its comments explain this, but they name the callbacks as s0 and q0, the lifecycle state as getLifecycle().d, the product list as productAdapter.d.f and the observer registration as addListener. Right below those comments the code calls getLifecycle().getCurrentState() in onResult, and CoreApplication.instance.channels.removeObserver and groupsCall.cancel() inside onPause. So the comments and the code use different vocabularies, and it is unclear what the short names refer to. That matters here because the comments carry the contract: groupsCall is cleared first in onResult so that onPause never cancels a finished call, and results that arrive when the state is not RESUMED are dropped.

I am rewriting only the comment text and leaving the statements as they are. s0 becomes onResume, q0 becomes onPause, getLifecycle().d becomes getLifecycle().getCurrentState(), and productAdapter.d.f becomes productAdapter.getCurrentList(). For the listener pairing I write observeForever, because onPause calls removeObserver on channels, and the channel list fragment registers on the same LiveData with observeForever. I still need to check that onResume in this fragment really registers dataChangeListener that way. I also need to confirm that the key-intercept condition actually reads the adapter's current list, so that the comment names what the check uses.

I considered renaming methods or adding helpers so the comments would match, but the code already uses the correct framework names. Only the prose is out of step, so changing code would add risk and gain nothing. Each replacement has to be the exact counterpart of what the nearby code calls, and nothing else.

The same names show up in the purchase, content-products, EPG, channel list, Mive/Fen, VOD details and immersive dialog comments. There, l0, m0, M0, e0, i and y0 map to onDestroy, onDestroyView, dismiss(), removeItemDecoration, addItemDecoration and getDialog(). Those files need the same pass, and a project-wide search for the remaining short names should confirm none are left. Behaviour does not change, so there is no new test to write. A build and the existing tests passing is enough to show the edit touched only comments.